The sync code decodes and encodes byte fields through several overlapping helper classes: ByteArrayUtils, ByteUtils, and a separate ByteUtils in the v2 utils package. Other parsers already use ByteUtils2. Calls into the connector also go by different names from file to file. This makes the protocol code hard to follow and easy to get subtly wrong, because the same big-endian int read is spelled differently in each place. The data sync feature should use the shared ByteUtils2 helper and the connector's current operation entry point. The bytes it sends and the values it decodes must not change.

DataSyncFeature depends on ByteArrayUtils in three places. When it builds the 20-byte sport packet, it writes distance×100, calorie, pace and duration with int2Bytes(value, true) and copies four bytes of each into offsets 4, 8, 12 and 16. When it answers one sync type, it appends timestampBytes(System.currentTimeMillis()) after the key data. When it reads a total count, it calls bytes2Int(keyData, 0, 4, true), but only after checking that keyData has at least 4 bytes. Otherwise it throws FcFormatException. Every operation it runs goes through connector.executeOperation: EcgOperation, HealthRealTimeDataOperation, RawDataReadOperation, PacketChunkOperation and SyncStatusOperation.

The problem is not a wrong result. The codebase is moving all byte handling onto ByteUtils2, and its int reader is named bytesToInt. RawDataReadOperation, GpsHotStartFeature and MessagePacketParser are being moved over in the same pass. In those files, ByteUtils.readInt and ByteUtils2.bytes2Int become bytesToInt, and a stray import of the v2 utils ByteUtils goes away. The connector entry points are being renamed too: singleResponse becomes sendAndReceive, and I am changing executeOperation to operation here to match. If DataSyncFeature keeps the old names, it becomes the last user of ByteArrayUtils. It may also stop compiling once the old connector method is gone, so I will check whether anything else still calls it.

I am keeping the byte layout as it is and only changing which helper produces it. For int2Bytes, ByteUtils2 has a method with the same name and the same boolean flag. I could write the packet bytes inline with shifts, but that would bring back the very duplication this cleanup removes. The replacement for timestampBytes needs the most care. I plan to use ByteUtils2.long2Bytes, but before I do I have to confirm that it returns the same width and byte order as timestampBytes did. If it does not, the appended timestamp element would silently change size, and the device would probably reject it or misread it. I also need to confirm that bytesToInt with the true flag means the same byte order as the old bytes2Int.

There are a few edge cases. The copyInto calls take bytes 0 to 4 of each int2Bytes result, so the new helper must return at least 4 bytes, or the copy throws. The distance×100 value is truncated with toInt(), and that stays as it is. The count check stays the same: fewer than 4 bytes of keyData still throws FcFormatException. The operation calls keep their arguments, including the clamp of value.coerceIn(1, 255) and the singleOrError on the raw read and chunk paths. The rename should not change how the Observable chains behave, but I will confirm that operation has the same signature and scheduling as executeOperation.

Tests should fix the exact 20 bytes of the sport packet for known inputs, with the fields in big-endian order at the offsets above. They should check that a 4-byte keyData decodes to the expected total. They should check that a 3-byte or null keyData throws FcFormatException. They should also check that the appended timestamp element has the same length and byte order as before, for a fixed millisecond value.